The interstitial ad callback clears the "currently showing interstitial" slot under an outdated field name. That no longer matches how the ad utilities name their shared state, which tests also set and reset. It should clear the consistently named slot so dismissal and show-failure leave no stale ad behind.

Right now `InterstitialAdCallback` handles two endings. On dismissal it logs, sets `AdmobUtils.currentInterstitialAd` to null, runs `onDismissed` and then `onFinished`, and only after that chains into the next ad. On a failed show, in `c(adError)`, it logs the reason, clears the same slot, and runs `onFailed` and then `onFinished`. `AdmobUtils`' static slot for the loaded interstitial is now `interstitialAd`, alongside `appOpenAd` and `interstitialAdRetryCount`, and the new tests reset it under that name in setup. So this callback has to write to `AdmobUtils.interstitialAd`, or it won't compile and the slot won't be cleared.

I'll keep the ordering exactly as it is: clear first, then callbacks, so they never see the finished ad as current. There is a top-level Kotlin `interstitialAd` in the same package holding the config. Kotlin code imports it as `interstitialAdConfig`, and this Java file qualifies the field through `AdmobUtils`, so the two shouldn't collide here. Any other references to `currentInterstitialAd` still need a search. A test should pin down that after dismissal or a failed show `AdmobUtils.interstitialAd` is null and `onFinished` runs exactly once.